Deleting a parameter in the parameter tree can fail when no node is highlighted: the second delete step still queries the entry and reads its fields, and then deletes and resequences. When nothing is highlighted, that step should be skipped and the delete should finish cleanly.

Near the end of the delete method, after the first delete (moATP.delete() then resequence(msParentKey)), the code always runs a second block. That block queries mqATPEntries for atp_key = psParameterKey and reads atp_parent_key. It then builds a tcATPClient from mqHighlighteNode's atp_parent_key, adt_key and atp_rowver, deletes it, and resequences parentKey. If mqHighlighteNode has no rows, reading those columns probably fails or returns bad data, and the delete and resequence act on nothing meaningful.

I'll wrap that whole second block in a check that mqHighlighteNode.getRowCount() > 0. The earlier delete of moATP stays as it is. I put the guard around the full block, not just the tcATPClient part, because parentKey from mqATPEntries is only used for that resequence. The part of the block between the query and the client construction still needs a look to confirm it does nothing that should run when no node is highlighted. A test should check that deleting with an empty highlighted-node query finishes after the first delete and does no second resequence. It should also check that with a highlighted row, the behaviour is the same as today.